The fractional lunar illumination calculation passes bare numeric body codes to the planet-position routine, and only a comment says which code is the Moon and which is the Sun. The calls should name the bodies themselves, so the intent is obvious and cannot drift from the comment.

Today the FLI code converts jDate to a Modified Julian Date by subtracting 2400000.5. It then calls jnislaRdplan twice, with body code 3 for the Moon and 0 for the Sun, and a comment notes that those numbers match MOON and SUN. The results feed jnislaDsep through the MOON_RA, MOON_DEC, SUN_RA and SUN_DEC indices. The numbers are magic values that someone can misread or mistype. The comment is the only link between them and their meaning, and comments tend to go stale.

I'll pass the MOON and SUN identifiers directly and drop the part of the comment that explains the codes. I'll keep the note about the MJD offset. These names are probably already defined in this class or in JNIWrapper, since no other file changes, but I still need to confirm that MOON equals 3 and SUN equals 0. If they differ, or are really array indices rather than body codes, behaviour changes silently. A test should fix jDate, longitude and phi and assert that theta and the final fli value match the results from the current numeric codes.